The test helpers repeat the same steps in several places. Three of them are waiting for the lobby to show its four tables, leaving the lobby for the main menu through the seat menu's 回菜单 entry, and opening a POST connection to the local server. LobbyTest keeps its own private copy of the back-to-menu steps, and TableTest and Phone inline them again. These steps should live in one shared place, so a change to the lobby or the menu flow is made once.

LobbyTest has a package-private toMenu(lobby) that presses -6, chooses 回菜单 and waits until the current screen is midlet.menuScreen. It never uses its lobby argument. Phone and TableTest each repeat these steps inline, and they also repeat the wait for mainMenuScreen to be current with four deskImage draws. Phone.lobby() carries that wait as well. Phone.chat and Phone.post each build the same HttpURLConnection to 127.0.0.1 on server.port() with setDoOutput(true). I am putting each of these in a static helper on Phone, since Phone is already where tests drive the device. That is better than growing another private helper inside one test class, which other tests cannot reach.

The lobby wait returns the TableCanvas, so lobby() keeps returning it. The back-to-menu helper takes no argument, because the old one ignored it. The connection helper stays private, since only chat and post need it. While touching startGameShows..., I'm also dropping the unused read of settings record 2 into level. Behaviour should stay exactly the same, so the existing LobbyTest, TableTest and any other callers of these Phone paths are the check. No new assertions are needed. I still need to look for other inline copies of these waits in the files not open here.